The NW-7 (Codabar) barcode builder produces no usable pattern today. Every character in its lookup table maps to an empty string, so any barcode built from data yields no bars at all. Each supported character, including the digits, the symbols $ + - . / :, and the start/stop letters A–D in both cases, needs its real Codabar bar/space pattern so that printed NW-7 barcodes scan correctly.

Right now createElementString builds a SparseArray named databaseOfCodabar keyed by character. Every entry is an empty string, so whatever the loop over barcodeData appends to the StringBuilder amounts to nothing. That is the whole bug. Each Codabar character has seven elements, four bars and three spaces alternating and starting with a bar, and each element is either narrow or wide. I am encoding each one as seven digits, '1' for wide and '0' for narrow, in bar-first order. An eighth '0' stands for the narrow gap between characters, so the builder can simply join the strings. A comment at the top of the table will state this layout.

The lowercase start/stop codes a–d get the same patterns as A–D, since they are the same symbols. Another encoding is possible, such as raw module bits, but the narrow/wide form fits the fixed-length strings this table already seems to expect. The code that turns these strings into dots, and whatever it does with the gap after the last character, probably needs a look elsewhere. A test should compare a few characters, such as '0', '3', 'A', and a lowercase one against its uppercase pair, with the standard Codabar table. It should also check that every entry is eight characters long.